The bookmark list's paging adapter class is named with a typo, "BookmarkPagingAdpater", and so is a local variable in the list fragment. Fix the spelling to BookmarkPagingAdapter everywhere it is used, including the history bookmark test, so the code is easier to read and search.

The paging adapter in the search module's adapter package is declared as BookmarkPagingAdpater. The same misspelling appears in its own generic parameter for the ItemViewHolder, in BookmarkListFragment's import and local variable "adpater", and in HistoryBookmarkTest, which imports the class and calls its companion diffCallback to check that changing bookmarkSubject makes areContentsTheSame return false. I'm renaming the class itself instead of adding a correctly spelled alias, so only one name remains and nothing can keep using the old one. That means every reference has to change together: the class declaration, the self-reference in its PagedListAdapter type argument, the fragment, and the test. In the fragment I'll also fix the local to "adapter" and set it through the property, binding.listBookmark.adapter = adapter, instead of setAdapter(adpater).

Behaviour should stay the same. The test keeps its existing assertions and only needs the new name. Its diffCallback check already pins down that the renamed class still exposes the same companion callback. Any other callers of the old name would fail to compile, so a project-wide search for "Adpater" is worth doing.